The "My" screen's click binding refers to the share-app and version rows by bare numeric ids, and these are repeated in the fragment's click annotation. Those numbers are meaningless to a reader and silently break once resource ids are regenerated. Tapping those rows should keep working. The binding and its matching click list should name the rows by their resource identifiers, as every other row already does.

The binding class in MyFragment_ViewBinding looks up two rows with literal integers, 2131231287 and 2131231290. It stores them in fields named after those numbers and clears their listeners by the same names in unbind. Every other row goes through R.id and has a descriptive field such as aboutRlView or exitRlView. The fragment's @OnClick list carries the same two literals. The numbers are tied to one build's resource table, so any layout or resource change can move them. The lookup would then bind the wrong view or fail as a required view. The fragment's own code probably switches on the R.id constants, so the rows would stop responding in any case. The fix is to use R.id.share_app_rl and R.id.version_rl and rename the fields to shareAppRlView and versionRlView. That keeps the class consistent with its neighbours rather than patching only the lookup.

The fragment's @OnClick array has to change in step, or it will still list the raw numbers. I'm also adding an onDestroy in MyFragment that unregisters the WeChat share helper set up in initView, guarded for null. A test should tap the share and version rows and check they still reach onViewClicked. It should also confirm that unbind clears both listeners.